When a replaceSource call fails partway, for example because a rate of 0 is rejected, the caller should get a clear native_playback error at once. The player should be left as it was, with no stray listener, and later replace or release calls should still behave normally.

Right now replaceSource stores pendingReplaceResult and then does a series of steps with nothing to catch a failure. It builds a SourceReplaceListener, sets replaceTimeout, playbackListener and playbackHolder, and turns play-when-ready off. It adds the listener to the engine's listeners, sets the new media source, and only then applies the rate through setPlaybackParameters. A rate of 0 probably throws at that last step. By then the listener is already registered and the pending result is still waiting, so the caller gets no proper error. A later release may even answer that pending result with source_released.

Checking the rate up front would cover only this one case. The source factory or verifyApplicationThread could throw in the same way. So I wrap the whole block in a try, and on failure I remove the listener, clear the replace state and pending result, and answer with native_playback. The test checks four things: the rejected call reports native_playback, the listener count is unchanged, a following unsupported replace still times out as before, and after release the rejected result is still native_playback, not source_released.